In the Google login refresh flow, the user is marked as signed in before the ID token has been obtained. If fetching the token throws, the app still records a sign-in that has no token behind it. The sign-in flag should only be set once a token actually exists.

Right now the background refresh in LoginWithGoogle calls UserInfo.setSignIn(c, true) as soon as an account is chosen, and only then calls GoogleAuthUtil.getToken. If getToken throws, for example the IOException that the catch block logs, the sign-in flag is already stored while mLoginToken is still null or stale. The callback also reads mLoginToken back out of the field, so another thread writing it in between could hand cb.onSuccess a different token. I'll fetch the token into a local variable, store it in mLoginToken, and only then set the sign-in flag and pass the local value to onSuccess.

mLoginToken is written on this worker thread and probably read elsewhere, for instance by isLoginTokenValid. So I'm making it volatile so readers see the latest write without adding locks. A test should make getToken throw and assert that the sign-in flag stays unset. It should also check that onSuccess receives exactly the token that getToken returned.